The boss test for the Destricaris attack cycle is fragile: before it checks that the attack count resets when the boss loses its target, it waits for the count to reach 100 and insists the boss is playing "attack2". The test should only verify the calm-down reset.

Right now attackCycleBranches spawns a DestricarisBossEntity next to a dummy and uses tickUntil to wait for the "DesAttack" value to reach 100. It then asserts that animationprocedure is "attack2", clears the target with m_6710_(null), ticks twice, and expects DesAttack to be 0. The comment saying the boss runs the same cycle is the only reason the attack2 check is there. That check ties the test to the exact animation the boss picks at one tick, which is probably not what this test is about. It also makes the reset check depend on a long run of ticks.

I will drop the animation assertion and its comment, keep the spawn and fight setup, and tick only until DesAttack reaches 50. The count is then clearly non-zero partway through the cycle, so a reset to 0 after clearing the target still shows the count starting over. The test should pin down exactly that: with no target, the boss's DesAttack goes back to 0 within two ticks.